The exam result screen cannot be reached from the app. Nothing navigates to it, so a competitor who has answered every question of an exam has no way to see their result. The exam's page should open the result for a finished exam.

Today the test for the result screen reaches it artificially. It puts EXAM_ID into the current back stack entry's savedStateHandle and calls navigate("exam-result-screen") itself, because no screen leads there. In the nav graph, route 21 builds ExamComposables.ExamScreen with onStartExam and onBackClick only, so a finished exam has nowhere to go. I want ExamScreen to take an onResultClick callback. The nav graph would then wire it the same way the home hands over an exam: set EXAM_ID on the current entry and navigate to exam-result-screen. The result screen reads the previous entry's handle, so this matches that lookup. ExamScreen itself probably needs a result button, shown when all questions are answered, that calls the callback with the exam id.

The test should follow the real path. It opens "Olimpíada de Matemática - Fase 1" from the home and waits for "5/5". It then clicks "Respostas" and asserts that the current destination is exam-result-screen. After that it keeps the existing checks on the percentages and the message.